The callable that loads the list of tower MAC addresses uses generic local names, `query` for the cursor and `arrayList` for the result. A reader can't tell what each holds. The names should say what they are so the query code is easier to follow, with behaviour left exactly as it is.

Right now `call()` runs `statement` against `dao.database` and keeps the cursor in a local named `query`. It fills an `ArrayList` named `arrayList` with the first column of each row, adding null when that column is null. The cursor is closed in a finally block, and the list is returned. The list is sized from `getCount()` up front. The code works, but `query` reads like the SQL statement rather than a cursor, and `arrayList` says nothing about its contents. The surrounding database code is also moving from unclear names toward descriptive ones.

I'll rename the locals to `cursor` and `towerMacs` and touch nothing else. The try/finally close, the null handling for column 0, the up-front sizing and the raw `ArrayList` type all stay as they are, so existing behaviour is unchanged. This is a purely local rename, so no callers need changes. Any existing test should keep passing: rows in order, nulls preserved, cursor closed even if iteration throws.